The match info screen decides what its buttons show and do by comparing a match's register status and match type against bare numbers: 1 and 2 for status, 14 to 17 for type. Nothing in this screen says what those numbers mean, so anyone reading or changing the registration and queueing logic has to guess or trace the values back to the server protocol. I want these checks to read in terms of named register states and match kinds, matching the rest of the app, with no change at all to how any button behaves.

Right now MatchInfoActivity works out `registered` in many places by comparing `matchInfo.getRegisterStatus()` with 1. In the select-match handler it also accepts 2, and it uses a status of 2 to raise `errMatchSelected` or to disable the register button. The dispatch in the button setup and in the click handler switches on `getMatchType()` with `case 14`, `15`, `16` and `17`, sending each to the arena, swiss, enter or select handler. Nothing is wrong with the behaviour. The problem is that the numbers say nothing, and the same literals are spread across the application class, which stores status as 1 or 0 and decides registability by type 13, 15, 16 and 17.

I'll use the shared definitions in the `def` package: `MatchRegisterStatus` with ON, UP and OFF, and `MatchType` with ARENA_WHOLE, SWISS_SYSTEM, ENTER_MATCH, SELECT_MATCH and ELIMINATION_WHOLE. I'll move the application class, and the room-type and bet-status literals elsewhere, to named constants at the same time, so the whole codebase uses one vocabulary. From the existing comment in the application class, a positive count means registered (1) and anything else unregistered (0). So ON has to be 1 and OFF 0. The select-match branches say UP has to be 2. For the types, the case order fixes arena as 14, swiss as 15, enter as 16 and select as 17, and the registable switch there needs elimination as 13.

I'm choosing int constants over a Java enum on purpose. The switches in this activity use the constants as `case` labels, so they must be compile-time int constants. An enum would also mean changing `LocalMatchInfo`'s getters and setters and every place that parses these values off the wire. That is a much larger change than renaming literals, and this is meant to be a pure readability pass.

The edge cases are about keeping the meaning exactly as it is. Each register method counts only status 1 as registered, except the select-match click handler, which also counts 2. I'll keep that difference exactly and only give the numbers names. The existing comment says stage checks run first and a stage of 99 or more never reaches the registable test. That stays the same, because I'm not touching any stage comparison (`stage <= 2`, `stage < 99`). Types outside the four still fall to the `default` branch in both switches. If any constant's value differed from the literal it replaces, a match would quietly go to the wrong handler or appear unregistered. So the values matter more than the names.

Beyond this file, I need to add the two new imports here, update the application class's `setRegisterStatus` call and registable switch, and probably scan the rest of the project for leftover `getRegisterStatus() ==` and `getMatchType()` comparisons with raw numbers. The comments that still say "status 2" or "(1)" can stay, since they describe the wire values, but they need a look to be sure they still read correctly next to the names.

A test should pin the constant values: ON is 1, UP is 2, OFF is 0; ELIMINATION_WHOLE is 13, ARENA_WHOLE 14, SWISS_SYSTEM 15, ENTER_MATCH 16, SELECT_MATCH 17. A behavioural check would also help. A select match with status 2 in the running stage should still show the register label with the button disabled. A match type of 14 through 17 should still reach its matching set and click handler.